The app store activity is hard to read and maintain because many of its fields and helpers have misleading or meaningless names. There is a misspelled child-lock preferences field, a generic receiver class and dialog, a text view with no hint of what it holds, a method that claims to set padding but actually scrolls, and a method phrased as a boolean query that only logs. The fields that hold a download request while waiting for a storage permission also have unclear names. Rename all of these to say what they do, with no change in behaviour.

This activity has grown a set of names that get in the way of reading it. `chidLockPref` is a misspelling of child lock and holds the "CHILD_LOCK_PREF" shared preferences. `MyReceiver` is the inner BroadcastReceiver registered for the "package_update" action and unregistered in onDestroy. `myDialog` is the dialog built in the set-password flow, the one that checks `isSetPasswordValid()` and calls `AppUtils.setChildLockPassword`. `textView` holds the `Txt_Title` view of the selected category row. The receiver later compares its text against `R.string.all_cat`, and with a name like `textView` that comparison is hard to follow.

Two methods say something different from what they do. `setPaddingItems(int)` only calls `smoothScrollToPosition` on `recyclerView_Items` when that view has children. `isAppUpdate()` returns void and only logs "DC3" or the other branch, depending on `isappUpdate()`. It sits right next to `isappUpdate()`, which is a real boolean query, so the two are easy to mix up. I'll rename them to `scrollToItem` and `logAppUpdateStatus`. I'm leaving `isappUpdate` alone, because it may have callers outside this class and that still needs a look.

`downloadedAppRes` and `isUpdateAvailable` are set in the download path just before `requestPermissions(..., 375)`, and then read back in `onRequestPermissionsResult` to call `downloadAndInstall`. So nothing has been downloaded yet, and the boolean isn't about availability. It is the `isUpdate` argument being carried through the permission prompt. Calling them `pendingAppJson` and `pendingIsUpdate` says exactly that.

I thought about going further, for example pulling the receiver out into its own file or turning the pending state into a small holder object. I decided against both. The receiver touches activity state such as `appStoreItemFocused`, `isManualAppsRefresh` and the category title view, so moving it out would change structure and not just names. A holder object would be a redesign, and this work should only be renames that can be checked mechanically. `MyReceiver` is a public inner class, so I'll search the project for outside references before I rename it. Registering with "package_update" stays the same, so whoever sends the broadcast is unaffected. For the same reason I'm leaving the preference key string "CHILD_LOCK_PREF" untouched. Only the Java field name changes, so stored lock states stay readable.

Every use has to move with its rename: registration and unregistration of the receiver, `setAppLockState`'s editor, `isSetPwdAlertDisplay`, the dismiss calls in the key listener and in the cleanup path, `setContentView`/`getWindow`/`show`, the category highlight code, and the click handler that scrolls to `ClickedPosition`. All of these are private fields or private methods, so the compiler will report anything I miss inside the class. The public inner class is the only one that needs a project-wide search.

The behaviour should come out identical, so the checks are regression checks. After this change:
- locking an app should still write under the same preference key;
- uninstalling while "All" categories is selected should still trigger the manual refresh;
- the set-password dialog should still dismiss on back and on a valid OK;
- focusing an item should still scroll the list;
- denying and then granting storage permission on API 23+ should still resume the download with the same JSON and update flag.